Picking a fibre address-transfer job (TRANSFERENCIA_ENDERECO / FIBRA) from the technician's list only shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA". Technicians need a working closing screen for these jobs, like the ones for radio, telephone and other transfers.

TipoFechamentoListener hands the spinner position to whichever closing screen hosts it. It does this with an instanceof chain over the concrete activities, and each screen has its own method name: selecionaFechamento for Outros, onTipoFechamentoSelecionado for Radio, and so on. A new fibre transfer screen will use the shared spinners. If it is missing from this chain, choosing a closing type on it does nothing. So I add a branch for FechTransfEndFibraActivity that calls its selecionarTipoFechamento.

A common interface would be cleaner. But every existing screen names its methods differently, and this listener and the other shared classes all dispatch by instanceof. I keep to that pattern rather than refactor every screen. The same branch is also needed in EquipamentoRequisicao, MaterialAdapter, EquipamentoAdapter, EquipamentoClienteAdapter, MacOuSerialSelectedListener, ModeloOnuSelectedListener and TipoFornecedorAdapter. DetailOSActivityTest should now expect that clicking item 15 starts FechTransfEndFibraActivity instead of setting the "no screen yet" message.